The reminders filter that keeps every reminder for subscribers and only the first two otherwise no longer builds. The presenter now lives in a different package, and the subscription check on preferences has a different name. The filter should compile and behave as before.

Today RemindersPresenterAllWithSubsFilter1 refers to RemindersPresenter as if it were in its own package, i.am.com.affirmation.domain.mvp.screen.menu.reminders. It also calls presenter.preferences.isSubscriptionEnabled(). The presenter is now declared in app.affirmation.domain.mvp.screen.menu.reminders, so the bare reference no longer resolves. The sibling handler RemindersPresenterOnSubsResult1 now asks preferences.isActiveSubs(), so this filter has to use the same call. Otherwise the filter and the reload path would make their decision from different sources.

The smallest fix is to import the presenter from its new package and switch the call. I won't move the helper into the presenter's package, because every other helper in this group takes the import route. The logic stays as it is. When the flag is true, the list passes through untouched. When it is false, the first two reminders are kept in input order, and a shorter list comes back whole. A test should pin down both branches, plus the case of an empty list and a list with one item.